In FragTabPendJenis, the result handler compares the result code against the bare literal -1 to mean "OK", and its comment says the same. This is hard to read and easy to get wrong. The check should say what it means (RESULT_OK), with no change in behaviour.

Right now onActivityResult reloads the list from the first page with isiList(getQueryNewText(), true) only when requestCode is 12 and resultCode equals -1. Every call then goes on to super.onActivityResult. The -1 is the value of Activity.RESULT_OK, but a reader has to know that, and the comment has to spell it out in brackets. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say "RESULT_OK".

The request code 12 is still a bare number. I'll leave it alone here because it probably has to match wherever the launching call is made. The comment's note that code 3 from row taps goes only to super also stays true, since the condition doesn't change. Behaviour is identical, so a test only needs to confirm three things: an OK result with request 12 reloads from the first page, RESULT_CANCELED or any other request code does not reload, and super is called in every case.